Several repository and view-model files import common types under cryptic aliases: the Apollo client as b_2 and the RxJava Observable as e_2, with Completable and Single aliased elsewhere. The aliases obscure what each constructor parameter and return type actually is, and the same alias means different types in different files. We want these files to use the real type names, so signatures are readable and greppable, with no change in behaviour.

In ExhibitorRepository the constructor takes `@ApolloClientForCoreApi private val apolloClient: b_2`, and the two query methods return `e_2<...>`: one `e_2<CursorPaginatedListResponse<ProgramBasicInfoWithBasicAgendaConflict>>`, the other `e_2<ExhibitorsListQuery.Data>`. Both come from `import ... as` aliases. The names carry no meaning, and b_2 is ApolloClient here but Completable in the access repository interface, so anyone reading across files has to keep checking the imports. I will drop the aliases, import ApolloClient and Observable under their own names, and write those names in the signatures. A type alias only renames a type, so the types themselves, the Hilt injection through the qualifier, and the callers all stay the same.

Before removing an alias I need to check that no other import in the same file already uses the plain simple name. It also has to be a full rename: if an alias is removed and one use is missed, the file will not compile. The same cleanup applies to the sibling repositories, the paging view models that override `getCurrentPageSource` or `nextPageObservable`, IAccessRepository, and the `asObservable as e` alias in MyProductsViewModel. No new tests are needed. A successful build plus the existing repository and view-model tests should confirm that nothing changed in behaviour.